The date picker dialog opened from the date screen cannot be exercised in Robolectric tests, because its setup logic sits in a class under a kotlin package that loads outside the sandbox. It should behave as before: it opens on the current date, close dismisses it, and confirm returns the picked date and then dismisses.

Today the click handler in FragmentDateBindingImpl builds the bottom dialog, with gravity, dim and width set, and then sets bindAction to kotlin.coroutines.a_2(3, selectDate, callback). What a_2 does is unclear from its name: it seems to be a shared function object that switches on an integer code. Because it lives in a kotlin.* package, Robolectric loads it outside its sandbox, so the wheel, close and confirm wiring cannot be driven in a test. I will move this one action into its own class, DateDialogAction, in module.calc, next to DateFragment. It is a plain (DialogSelectDateBinding) -> Unit, so dialog.bindAction takes it unchanged. I am not adding another branch to the shared dispatcher, because that would stay in the same package and keep the same problem.

The action sets the wheel range to 100 years either side of today, targeted at selectDate. Close dismisses the dialog. Confirm builds a SelectDate from selectedYear, selectedMonth and selectedDay, passes it to the callback, then dismisses. Dismissal uses FragmentManager.findFragment on the clicked view, so it relies on the view being hosted inside a DialogFragment. The other codes of a_2 probably still need a look. Tests should check that the wheel opens on the given date, that confirm passes the wheel's values to the callback and closes the dialog, and that close dismisses without calling the callback.